The login activity's intent interceptor is typed as the unclear `yr.c` and is invoked through a method named `a`. Nobody reading the login flow can tell what the hook is or does. It should refer to a clearly named receiver type with a descriptive callback, and the login behaviour should stay the same.

Today `SSOLoginActivity` has `intentInterceptor` injected as a `yr.c`. In `startAuthIntent` it calls `intentInterceptor.a(this, intent)` before `returnToCallerActivity(intent)` and before the null check, so the hook can be handed a null intent. The names don't say what the hook is for, and that is the whole problem here. I'm switching the field type to `app.net.IntentReceiver` and the call to `onReceive(this, intent)`. I'm keeping the argument order and the call position, so the interceptor still sees the intent first, null included.

Because the field is injected, the injection binding and any module that provides the old type probably need to change too. So does every other caller of `a`, and the receiver type has to declare `onReceive` taking a context and an intent. A test should check that the receiver is called once per auth start, before the return activity. It should also check that it still gets a null intent and that nothing launches in that case.